The end-to-end test of restoring a backup record covers sms, call log, a contact and a photo, but never a video. The record it writes has no video folder, so one cell on the restore screen, probably the video one, sits off and the test simply expects that. A regression in how backed-up videos are offered or copied back would go unnoticed. The record the test writes should also hold a video. The restore screen should then tick every cell, and the video should come back to its original place on internal storage, byte for byte.

Today `writeRecord` builds a backup as a real backup leaves it. It writes sms.csv and the call log and contact under the dated record folder, and a shared `picture` folder beside `other` holding a.jpg and a files.xml. That files.xml maps the file name to its original path under `internal`/DCIM/Camera. When the test opens `BackupHandlerRestoreActivity` from the history list, `cellStates` reads ticked, ticked, ticked, off, ticked. The off cell is most likely the video category, because the record has nothing for it. The video restore path is therefore never exercised.

I'll mirror the picture fixture rather than invent a new layout. I'll write `video/v.mp4` under `backupRoot()` with a files.xml in the same form, using id 2, name v.mp4 and a path of `internal`/Movies/v.mp4. That keeps the fixture shaped the way the app reads pictures, and it checks that the same files.xml parsing serves videos. I'll give the video its own id and content so it can't be confused with the photo. I'll update the doc comment on `writeRecord` so it says the record now holds a video too.

The test then needs two changes. The expected cell states become all five ticked, which shows the screen offers the video when the record has one. After the restore runs, the test should read `Movies/v.mp4` under internal storage and find exactly "mp4 bytes". That proves the file landed at the path from files.xml, not only somewhere under the backup. The existing checks on contacts, the photo and the default sms app being handed back stay as they are. If the cell order turns out not to put video fourth, I'll adjust the expectation to match, since this reading is an inference.